The tab pager binding exposes its views under generic names (contentLayout, titleView, tabOne, tabTwo, indicator, tabThree) that say nothing about which tab each belongs to. The two tabs are a message tab and a private-message tab, and each has a container, an underline and a label. Callers should be able to reach those views by names that say so. The count value should be readable from outside but no longer assignable directly, so that setCount stays the only way to change it.

Right now TabPagerBinding stores six views under positional names. contentLayout, titleView and tabOne form the first tab's container, line and text. tabTwo, indicator and tabThree form the second tab's. The names mislead: tabTwo is a RelativeLayout, while tabOne is a TextView. I'll rename the fields to tabMessage, tabMessageLine and tabMessageTv, and to tabPrivateMessage, tabPrivateMessageLine and tabPrivateMessageTv. I'll keep the constructor's parameter names and order, because subclasses pass the arguments by position and their calls don't need to change. The sibling bindings (ListBinding, ProgressBinding, DeviceDetailBinding) get the same cleanup, so this one should follow the same pattern.

For count, making the field protected with a public getCount keeps reads working. It also stops outside writes that would skip the subclass's setCount, which is what triggers rebinding. The documented behaviour stays as it is: a null count is allowed and is treated as zero when bound.

Every caller that uses the old field names or assigns count directly will stop compiling. That breakage is useful because it finds them, but each one still needs checking and updating to the new names or to setCount. A test should check that each renamed field holds the view passed in at the matching constructor position, and that getCount returns whatever was last passed to setCount, including null.